Imposter spawning misbehaves when the server has more than one dimension. Right now only one level ever gets spawn checks, while the others wait forever. The max-imposter cap also misses imposters that are far from world spawn, so extra ones can appear past the configured limit. On top of that, the spawn particles never show for players. I want each level to run its own spawn checks on the configured interval, and the cap to count every imposter in that level no matter where it is. Spawn effects should be visible to nearby players.

Right now the throttle is one static `lastSpawnCheck` long that every ServerLevel shares. Each tick compares `world.m_46467_()` against it and, once the interval has passed, writes the current time back, whether or not a spawn follows. All levels read the same game time. So the first level to pass the check resets the value, and every level that ticks after it in that round sees a difference below `spawnInterval` and returns. That happens on every round, so in practice only one dimension ever spawns. The login handler makes it worse, because it overwrites the shared value with whatever the player's level reports.

I'm keying the timer by dimension: a static `Map<ResourceKey<Level>, Long>`, looked up with `world.m_46472_()`. The check reads the entry with a default of 0L and the reset writes only that level's entry. The login handler puts the player's own level key. I considered keeping one timer and moving the reset to after all levels have ticked. That would tie spawn timing across dimensions and need a separate end-of-tick hook, so a per-level entry is simpler and matches how the check already runs per world. One edge case is the default of 0L. A level with no entry, such as a dimension nobody has logged into, is checked on its first tick, which matches the old starting value. The map only ever holds one entry per dimension, so it stays small without cleanup.

The cap is the second bug. `m_45976_(ImposterEntity.class, new AABB(world.m_220360_()).m_82400_(500))` only finds imposters inside a box built around what is probably the level's shared spawn position, inflated by 500. An imposter chasing a player far from spawn isn't counted, so with the default cap of 1 a second one can still spawn. I'll switch to `m_143280_(ImposterModEntities.IMPOSTER.get(), e -> true)`, which lists every imposter of that entity type the level tracks. That query is tied to the registered type rather than the class, so subclasses registered under another type would no longer count. That needs a quick check, though probably nothing else extends it. The same query has to go in three places: the regular spawn gate, the count in the success log message, and the force-spawn path. Otherwise the log and the force command would disagree with the real cap.

The particles are guarded by `world.m_5776_()`, the client-side flag. This procedure runs from server ticks, so the branch never runs. I'll gate on `world instanceof ServerLevel server` and call `m_8767_` so the server sends the particles to nearby clients. The argument order differs from `m_7106_`. I'll pass a count of 0, which makes the three offset values act as a velocity scaled by the speed argument. With offsets (0, 0.1, 0) and speed 1, the particles keep their old upward drift instead of scattering randomly. The same client-side guard and fix also apply to the mimic particles in AIProcedure and the crack particles in MiningProcedure. In those, the velocities stay as they were, the count is 0 and the speed is 1.0.

I'll leave the order of the interval check, the timer reset and the cap check alone. A failed check still resets that level's timer and waits a full interval, as the existing comment describes. Only the scope of the timer and of the count changes.

A test should run two levels at once and assert that each one reaches the cap check once per `spawnInterval`, not just the first level to tick. It should place an imposter more than 500 blocks from spawn and confirm that with a cap of 1 no second imposter spawns through either the normal or the force path. It should confirm that logging into one dimension delays only that dimension's next check. Finally, it should check that a client near a spawn receives the particle packet with the upward motion.